Value classes in the account and adb packages compare fields through two separate home-grown helper classes, each with its own method names. Equality and null-parameter checks should all use one shared standard helper, so these classes behave consistently and are easier to maintain.

EmailAuthHandoffResult.equals compares user and normalizedEmail with Checks.areEqual from the checks package, and compares transferredAnonymousAccess with ==. Other classes use a different app.checks.Checks with differently named methods (equal, requireParam), so the same idea has two spellings. I am moving them all onto kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. Its areEqual is null-safe, so a null user or email should still compare the same way. I still need to confirm that the old areEqual had that same null handling. The boolean comparison stays as it is.

Here that means only the import and the two calls change. The sibling classes change in the same way, and the parameter checks move to checkNotNullParameter. Before either Checks class can be dropped, I need to look for remaining callers and for comments that still name the old helpers. A test should pin down that equals is true for identical fields, including both-null user or email, and false when any single field differs.